The web view screen no longer builds against the current base activity. The base class now names its view-model observation hook and its back-press interception hook differently, and the web view activity still calls and overrides the old names. The screen needs to compile and keep working as before. Its checkout result method also needs parameter names that match what it actually returns.

WebViewActivity extends BaseActivityKT. In observeViewModel it calls bindViewModel(webViewModel). It also overrides onBackPressedCallback, which first hides an open fullscreen custom view through customViewCallback and then falls back to super. The base class now seems to expose these hooks as observeViewModel(viewModel) and shouldInterceptBackPress(). I should confirm that against the base class. If the names are wrong, the `override` no longer matches a base member, and Kotlin rejects it at compile time rather than letting the back-press branch that dismisses a fullscreen video silently stop running. So I rename the call and the override, and the super call too. The logic stays the same: return true after hiding the custom view, otherwise defer to super.

finishWithResult takes newRecipientId and removeMyLocation. Those names look carried over from an unrelated screen, since the method sets RESULT_OK or result code 1 depending on whether the checkout succeeded. I rename them to checkoutId, isSuccess and errorMessages. The "id" and "errors" extra keys stay the same, so callers reading the result are unaffected. Related files move to RequestRegistry and drop the compat factories, so this activity just needs to match the new base API.

A test should check two things. First, back press with an active customViewCallback hides the view and is consumed. Second, finishWithResult with isSuccess true yields RESULT_OK, and with false yields result code 1, with the extras intact in both cases.